The edit-user type codes are bare integers (0 to 4) that are repeated in the model's request-building switch and in the user screen's event handling and avatar upload. Nothing ties them together, so a mismatch could slip in silently. They should be named, shared codes that every place uses.

Right now EditUserModelImpl switches on editType with literal 0 through 4 to choose the request field: logo, realName, idCard, sex or birth. UserActivity uses the same numbers twice: once when it calls toEditUser(0, url) after an avatar upload, and once when it switches on EditUserEvent.eventType to update App.userResult and the views. The only thing linking the two sides is a comment in UserActivity. If someone renumbers one side, the wrong field gets sent or the wrong view gets updated, and nothing fails. I'll use the named codes in EditUserCst (EDIT_LOGO, EDIT_REALNAME, EDIT_ID_CARD, EDIT_GENDER, EDIT_BIRTH) in both switches and at the upload call. I'll also reword the comment so it points to the constants rather than listing numbers.

They have to be compile-time int constants, not an enum, so they can stay as case labels. That also means the int editType parameter and eventType field don't need to change. The values need to stay 0 to 4 so behaviour is unchanged. The other toEditUser callers in UserActivity still need a look, since they probably pass literals too. A test should confirm that each code still maps to the right request key and the right event branch.